The onboarding page fragment sends its page-changed and push-subscribe broadcasts through an unclearly named helper, `a_2`, with opaque method names like `b` and `d`. That makes the fragment hard to read and maintain. Sending should instead go through the standard AndroidX local broadcast API, with readable names and unchanged behaviour.

Right now `sendPushSubscribe` and `sendPageChanged` build their intents and pass them to `a_2.b(getContext()).d(...)`. From the context this is clearly a get-instance-then-send-broadcast call, but nothing in the names says so. The receiving side, OnboardingActivity, registers and unregisters its receivers through the same helper using `c` and `e`. Other classes use it the same way, including the other onboarding fragment, RateDialog, TemplateSelectionActivity, PremiumActivityNew and RegistrationViewPager. So I can't swap just one side. Senders and receivers must share a single LocalBroadcastManager instance, or broadcasts will silently go undelivered.

I'm switching to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)` and dropping the `z0.a_2` import. The intent actions and extras stay exactly as they are. The `getContext()` null caveat still holds: these calls happen on button clicks while the fragment is attached. The library dependency probably needs checking in the build file. A test should confirm that tapping next on page 0 delivers PAGE_CHANGED_ACTION with the right EXTRA_PAGE_NUMBER to the activity's receiver, and that the subscribe button delivers PUSH_SUBSCRIBE_ACTION.